When this training-ground cultivator spawns, it gets a random max health between 1200 and 5200. Its current health does not follow, so it comes into the world damaged instead of at full health. Spawned entities should start at full health with whatever max they rolled.

Right now the initial-spawn procedure sets the MAX_HEALTH base value with Mth.nextInt(RandomSource.create(), 1200, 5200). After that it only sets attack damage, movement speed and other stats. Nothing touches current health after the max is raised, so the entity keeps whatever health it spawned with, which is probably the old, lower default. The fix is to call setHealth(getMaxHealth()) on the LivingEntity right after the max-health line. At that point getMaxHealth reflects the new base value, and setHealth's clamp is harmless. Calling it before the attribute change would do nothing, because the clamp would cap health at the old max.

The sibling spawn procedures share the same pattern, so they need the same fill-to-max step placed after their health roll. In the one that calls setHealth(9999999) too early, that call has to move below the MAX_HEALTH change. A test should spawn the entity and check that getHealth equals getMaxHealth, and that the value falls within 1200 to 5200.